On the member points exchange screen (the one that says 1元相当于100积分), the one-month points field probably lets a keyboard enter a decimal point. Points are whole numbers, so the field should take digits only, and the other amounts should still follow from it.

In the exchange flow in KhdpJobsTest, the test fills et_1m by calling setText("100") and then checks that et_3m reads "300". That only proves the derived amounts follow a clean value. setText skips the key listener that an input type or digits restriction puts on the field, so it says nothing about what a user's keyboard can put there. The points are integers, so a stray "." in et_1m probably gives a bad or fractional value downstream. I will restrict the field in its layout or activity, which still needs a look, rather than trying to clean the text after the fact.

For the test, I want real key presses, not setText. I will take the events for "10.0" from the virtual keyboard KeyCharacterMap and dispatch them to the field. The test must pin two things. The dot is rejected, so the field reads "100". And et_3m still works out to "300" from that filtered value.